The strategy task class is named `Task2`, which says nothing about what it is: a strategy task parsed from task JSON. The name shows up across triggers, rules, config handling and init code. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In this init runnable, when a stored TaskRecord has non-empty rawData, the code builds a `Task2` from the manager's appId, the client user id and the parsed JSON. It then puts the result into manager.tasks under the taskId, and any exception is caught and printed. The only problem is the type's name, which is unclear. Its own doc comment already describes it as a strategy task parsed from task JSON, so `StrategyTask` fits and matches the existing `StrategyTaskManager`. A pure rename keeps the constructor signature (appId, appKey, json) and every field exactly as they are.

The class is referenced from many places: Trigger and its subclasses, FrequencyRule's casts, ConfigManager's constructor, StrategyTaskManager.processTask, and this file's import and construction. All of them have to switch to the new name at the same time, or the build breaks. There are probably more references in files I haven't gone through yet, so a project-wide search for `Task2` is needed. A successful compile plus the existing tests should confirm it. One useful check is that tasks restored from TaskRecord rawData still end up in manager.tasks.